Requests to the backend sometimes never report back, or report success with nothing usable. An HTTP error status such as 404 gives the caller no answer at all. A 200 reply without "data" hands on no usable map. A login reply without an access token is still stored as a login. Every request should end in exactly one clear success or failure.

When the body parses and the code is 200, a missing "data" becomes an empty string. JSON.parseObject on "" probably returns null rather than throwing, so the fallbacks in the catch never run and onSuccess likely gets null. Callers then fail on data.get. I want a missing or empty data to become "{}", so the result is an empty map, and I will update the normalising comment to say so. Testing for null after parsing would also work, but mapping it up front keeps one path. The branch that checks the HTTP response, probably a success check, has no else, so an error status leaves the callback waiting forever. I will add an else that calls onFailure with "HTTP " plus the status and the status as the code.

Login is the other gap. An answer with no accessToken would still go to setLoginInfo. It should fail with "accessToken 为空" and code 200 before anything is stored. A test should pin down that an unknown path gives "404 HTTP 404", and that empty data reaches the callback as an empty map.